The DeviceMobileApp record's fields carry a serialization annotation that is not Gson's own public one. Gson may not use it for the JSON key names sent to and parsed from DeviceMobileAppService. Keys like deviceId, fcmToken, status and referralId must reliably match what the service expects, so that device registration can be tested end to end.

Each field in DeviceMobileApp (id, deviceId, appId, appPackage, fcmToken, appVersion, type, flag, status, referralId, ipRequest) is tagged with an annotation imported as com.google.a.a.c, written as @c(a = "..."). The class comment says Gson sends and parses this body, but it is unclear whether Gson recognises that annotation. If it doesn't, the wire names depend only on the Java field names. Those happen to match today, but nothing enforces it. I'll switch each field to Gson's SerializedName with the same key strings. The field names, their null defaults, and the fields without setters stay as they are.

Other code that imports the old annotation probably needs the same swap, and the build needs Gson on the classpath. A Robolectric test for the messaging service should capture what reaches a local DeviceMobileAppServer and check the JSON keys. On a new token it expects two records, each with deviceId, appPackage, fcmToken and status "Install". One of them should also carry a referralId of utm_source=store.